GameScreen's game-loop thread field and its lifecycle methods have meaningless names (a_21, _e, a), so readers of S and the tests can't tell what starts or stops the game. I want them renamed to say what they do, with behavior unchanged.

Right now GameScreen keeps its loop thread in the static field a_21. run() keeps looping while a_21 is the current thread. The static method a() clears the field, which ends the loop. The instance method _e() calls midlet.startGame() and then midlet.resumeGame(). Nothing about these names says any of that. S calls GameScreen.a() from destroyApp, calls _e() on first start, and calls a_21.start() to launch the loop. STest reads GameScreen.a_21 so it can join the thread after destroyApp.

I'll rename the field to thread, _e to start, and a to stop. These names match what each one does. This is a pure rename, so clearing the field still stops the loop, and the loop condition and the pause check stay as they are. Every reference has to be updated at the same time, or the build breaks: S's three call sites and the test's read of the field. After that I should still check the rest of the project for any leftover uses of the old names. The existing test already pins down the important behavior: after destroyApp, the loop thread finishes within its one-second join. It only needs to use the new field name.